The colour-name listener gives its join and quit handlers a local variable called `temp`, even though it holds the player's name. That name is then used to build the config key, to walk through the characters for the rainbow display name, and to save the colour on quit. Calling it `temp` makes these handlers harder to read than they should be. The other listener has the opposite problem: a variable called `name` holds a UUID string. Each variable should be named for what it holds. Nothing a player or server owner sees should change, and saved colour data must keep loading.

In `playerJoinEvent` the code takes the player's name into `temp`. It reads `temp + "_colorData"` from the plugin config and casts the int to a char. A `'\0'` result means nothing was saved, and 122 (`'z'`) means rainbow. For rainbow, it loops over `temp.length()` characters and appends each one after one of seven `ChatColor`s, cycling `ColorLoop` from 0 to 6. In `playerQuitEvent`, `temp` again holds the name. The handler counts colour codes in the display name. If `Colors > 3` it stores 122 under `temp + "_colorData"`, otherwise it stores `lastColor`, and then it calls `saveConfig()`. The behaviour is fine. The only problem is that `temp` suggests a throwaway value, when this is the key that ties a player to stored data.

I'm renaming it to `name` in both handlers. That describes the value exactly and keeps the config key expression readable as `name + "_colorData"`. The code also points to another option: this file could key storage by UUID, the way the other listener does. I'm not doing that here. Changing the key would make every existing `_colorData` entry impossible to find, so all saved colours would be lost. That would be a behaviour and migration change, not a naming fix. The other listener gets the mirror fix: its `name`, which actually holds `getUniqueId().toString()`, becomes `uuid` in `playerQuitEvent`. That covers both its config `set` call and `Database.saveUser`.

There are no edge cases in behaviour, because the key string, the stored values, and the rainbow loop bounds all stay as they are. The practical risk is that I miss a use of `temp`. The rest of the join handler, around the single-colour branch and wherever the display name gets applied, probably refers to it too, and that needs a look so the code still compiles. I also need to check that `name` doesn't clash with another local in these methods. The visible ones are `dName`, `color`, `ColorLoop`, `num`, `Colors` and `lastColor`, so it probably doesn't.

A test should pin down that leaving sets exactly `<playername>_colorData`. It should get 122 when the display name carries more than three colour codes, and the last colour's char code otherwise. Joining should then read that same key and rebuild the same display name. For the other listener, the stored key should still be the UUID string.